Several methods in this logger class use local names that say nothing about what they hold: `e1` and `e2` for caught exceptions, `obj` for both the parameters object returned by `readSerialNumber` and a channel's measurement object, and `d1`/`d2` for the arguments of the block copy in `ODataCache.addBlock`. Anyone reading or debugging these paths has to work out what each name means. I want these locals to have names that describe their role, with no change to what the code does. Other logger classes have the same kind of names and should get the same cleanup.

This is a readability pass, and every edit has to be a pure rename. In `readSerialNumber`, a local called `obj` is built as a new `OParameters`. Its return flag starts out false. It then gets either the serial number or a status code of 2042 or 2014, and it is returned. In the channel-setup loop, a second local also called `obj` holds `allChannels[iChannelIndex].getMeasurementObj()` and is used to look up the preferred SI unit string. Two different things share the same meaningless name in one file. In `addBlock`, `d1` is 0 and `d2` is 256, and both go straight into `System.arraycopy`. You only learn that they are the source offset and the block length by reading the argument order of that call.

For the parameters object I pick `objParams` rather than just `params`. The class already prefixes object-valued names with `obj`, as in `m_objResponseData`, so `objParams` reads like the rest of the code while still naming the type's role. For the measurement I use `measurement`, which matches the getter it comes from. For the copy I use `sourceOffset` and `blockLength`. That pairs well with the existing comment, which explains that the block number shifted by 8 gives the destination byte offset. Now all three copy arguments explain themselves. I could replace the two ints with literal arguments instead, but named values say more than a bare 0 and 256.

The exception names are the one place where a rename can break the build. Renaming `e2` to `e` in the ISO-8859-1 fallback, and `e1` to `e` around `getLoggerInfo(null)`, is only legal if no local `e` is already in scope at those points. Java rejects a catch parameter that shadows an enclosing local. The numbered suffixes may have been added to avoid exactly that, so I need to check the enclosing blocks. The compiler will flag any conflict, but I want to confirm it myself. In the same way, `measurement` and `objParams` must not collide with any other local in their methods. Neither caught exception is used in its handler, so the new name only affects readability.

I also notice that the fallback branch declares `strChannel` inside the try and the catch, so each value is thrown away when its block ends. That is a separate issue and out of scope for a rename. I'll note it for later and leave its behavior alone here.

The same pattern shows up in other logger classes. There are `i2` and `i3` in the tag-string parsing, and `l2`, `ll3` and `f2` in the timestamp and limit packing. Those get matching descriptive names, such as the unit string start, the location string end, seconds since 2000, and user-limit bits. That way the cleanup is consistent across the loggers and not half done.

Behavior must stay the same, so tests should pin down current outputs rather than anything new. For `readSerialNumber`, that means the return flag, the serial string for a 10-byte reply with a 1 at byte 4, and status codes 2042 and 2014 on the failure paths. For `addBlock`, that means 256 bytes copied from offset 0 of the response data to byte offset `iBlockAddress << 8`, with `blockMap` updated. A clean compile plus these checks show the rename changed nothing.